When a file's options sheet is open in the documents list and the system recreates the activity, as on a rotation, the app crashes. The sheet gets restored without the document and listener that the screen set when it opened it, and it tries to build itself from them anyway. After a recreation with the sheet open, the sheet should simply be gone and the activity should come back fully resumed. Rotating the phone while looking at a file's options is an ordinary thing to do, so it should never take the whole app down.

DocumentsBottomSheetDialog builds its view in onCreateView by inflating DocumentOptionsBinding and binding it to documentOptions, a lateinit that only the opener sets. The listener is supplied the same way. The fragment manager restores the sheet after a configuration change using the no-arg constructor and saved state, and nothing calls the opener path. So documentOptions is uninitialized when onCreateView runs. Reading it throws UninitializedPropertyAccessException, and that crashes the recreated activity. onViewCreated then uses binding, which has the same problem.

I could try to make the sheet survive recreation by putting the document into arguments and re-finding the listener. But the options and the callback are live objects handed over by the screen. That needs a wider rework than this bug justifies, and a stale options sheet after a rotation is of little value anyway. Closing it is the simpler and more honest result. So in onCreateView I check ::documentOptions.isInitialized. If it is not set, I call dismiss() and return a bare View built from inflater.context, because onCreateView must return a non-null view. In onViewCreated I return early when ::binding isn't initialized, so none of the preview-mode or button wiring touches the missing binding.

Some edge cases need care. dismiss() during view creation should be tolerated by DialogFragment, since it just schedules removal, but the test will confirm the sheet really leaves the fragment manager. A sheet opened normally still has documentOptions set, so its behaviour is unchanged.

The test needs the ActivityController kept as a field, not only the activity, so it can call recreate(). It signs in, opens a row's action to show the sheet, and waits until the sheet's view exists. Then it recreates the activity, reassigns the activity, and settles until no DocumentsBottomSheetDialog remains among the fragments. It asserts that the lifecycle state is RESUMED and that the sheet is null.